The dashed top-border box draws through helpers with unclear one-letter names: `m`, `n` and `c()` from an `app.ui.intrinsic` package, and `Dp.a()` for the hairline check. A reader cannot tell what spacing, sizing or width the code uses without chasing those helpers. The drawing code should use the standard, self-describing Compose calls, so its intent can be read in place and it no longer depends on that helper package. What it draws should stay the same: the inset, the full-width canvas, the hairline stroke and the dash positions.

Today `dashedBorderBox` converts the stroke width to pixels. When the width equals `Dp.a()`, it swaps in one physical pixel. A non-zero `inset` goes through `modifier.m(inset)`. Inside `BoxWithConstraints` the width is read through `c()`, the dash offsets are remembered against `c()`, and the `Canvas` gets `finalModifier.n()`. The comments say what two of these mean: `Dp.a()` is the special one-pixel width, and `m` applies the inset; nothing says what `c()` or `n()` mean, but `c()` is used as the box's width and `n()` is applied to the canvas modifier. So the standard equivalents are `Dp.Hairline`, `padding`, `maxWidth` and `fillMaxWidth`.

I want the plain Compose names rather than renaming or wrapping the helpers. These are all single-call operations with well-known names, so a local wrapper adds nothing. Removing the imports also drops this file's dependency on the intrinsic package. Other files in the project are probably moving off those helpers in the same way, since one nearby file now pulls in the standard foundation layout imports directly. Whether anything still imports `app.ui.intrinsic` after this needs a look before that package can go. Keying `remember` on `maxWidth` keeps the same invalidation as before, provided `c()` really was the max width, so the offsets recompute when the available width changes.

Behaviour should not change, and a test should pin that down. With a non-zero inset, the canvas sits inside that padding. With zero inset, the caller's modifier passes through untouched. The canvas spans the full available width. A `Dp.Hairline` stroke comes out one physical pixel thick. Dash offsets start at zero and advance by the truncated dash-plus-gap step up to the width.